The Builder inside SelectLoginTypeDialog keeps its dialog in a field called selectCardDiglog. The name is misspelled and refers to a card-selection dialog this builder does not build. It should carry a plain, accurate name so the builder reads clearly. The sibling dialog builders need the same cleanup.

The nested Builder in SelectLoginTypeDialog constructs a SelectLoginTypeDialog from a context and a cardID and stores it in selectCardDiglog. create() calls initDialog on that instance and returns it. The name looks copied from a card-selection dialog, and "Diglog" is a typo. Several other dialogs use the same Builder shape and the same field name: SelectDateDialog, SelectCategoryHomeDialog, SelectSuplyProductTypeDialog, SelectAddMethodDialog, SelectCategoryAddProductDialog, SelectProductUnitDialog and SuplyOrderSendDialog. I am renaming the field to dialog in all of them so they stay consistent.

I could name each field after its own class, but the enclosing Builder already says what type the field holds. A plain dialog is shorter and reads the same in every file. The field is private to Builder, so nothing outside needs updating. The constructor arguments and the existing comment about create() re-running initDialog stay as they are. Behaviour does not change, so no new test is needed. A compile check across the touched dialogs should be enough.